Command performers disagree on what they return for a successful command. Some return CommandDone, some CommandSuccess, and the user-menu one returns FinishedCommand. Every performer should report success with one common result value, so that callers handle a single outcome and the Left-holds-results convention is the same everywhere.

Today DefaultCommandPerformer returns Either.Left(CommandDone) for a Unit command. Its comment notes that this is CommandDone rather than CommandSuccess. The performers for show-debug-info, SAML SSO, social auth and store-phone-number return CommandSuccess instead. ChooseAccount already returns Completed, but it declares Either<CommandSuccess, CommandFailure>. FinishWithItem is the most out of line: it uses Either.withLeft(FinishedCommand) with the sides typed as CommandError and CommandFailure. These different markers mean a consumer has to match several objects that mean the same thing. I am standardising on Completed, since it already exists and ChooseAccount uses it. Every signature should read Either<CommandResult, CommandError>.

In this file that means swapping the CommandDone import for Completed and returning Either.Left(Completed). The comment that still mentions CommandDone and CommandSuccess is now stale and should be reworded. Anything that still matches on CommandDone, CommandSuccess or FinishedCommand needs a look, probably in the dispatcher and in tests. A test should pin that performCommand(Unit) returns Left(Completed).